ViewModelParameters is typed with opaque names: zt.a_2 for the qualifier, yt.a_2 for the parameters supplier, and androidx.savedstate.c_2 for the registry owner. These hide what the class holds. They should be the real Koin and AndroidX types, so the code reads clearly and matches the rest of the viewmodel and DI code.

ViewModelParameters bundles a KClass, a nullable qualifier, an optional supplier of parameters, an initial Bundle, a ViewModelStore and a nullable registry owner. Only the KClass, Bundle and ViewModelStore fields have readable types. It is unclear what zt.a_2, yt.a_2 and c_2 are from their names. They are probably Koin's Qualifier, Koin's DefinitionParameters and AndroidX's SavedStateRegistryOwner. StoreHolder and the *ViewModelDefinition objects are being moved to those same types at the same time, so this class has to follow. Otherwise callers passing a Scope-built DefinitionParameters or a SavedStateRegistryOwner will not compile against it.

I keep the field names, their order and their nullability exactly as they are, and change only the imports and the types. Changing just the types leaves the constructor's shape the same for anyone who calls it. I still need to check every place that builds ViewModelParameters or reads qualifier, parameters or registryOwner, to confirm nothing depends on the old names. A compile of the viewmodel and DI modules pins this down. A small test that builds ViewModelParameters with a Qualifier, a DefinitionParameters lambda and a null registry owner would confirm the types fit together.